The home screen view model hardcodes a fallback of 7 for "score-delay-before-available-in-days" in two places: where it observes the config key and where it fetches it. The two literals can drift apart, and they can drift from the SDK's shared defaults. Both call sites should take the fallback from the SDK's central defaults, so there is one place to change it.

HomeScreenViewModel reads "score-delay-before-available-in-days" through configurationManager twice. The observe call assigns delayBeforeScoreAvailableInDays and passes 7 as the default. The private fetchDelayBeforeScoreAvailableInDays passes its own literal 7 to fetch. Both values are the same today, but they are independent magic numbers, and nothing ties them to the SDK's defaults. I'll import HomeSdkDefaults and use a DELAY_BEFORE_AVAILABLE_IN_DAYS int under its NonLanguage.Ints group at both sites. I assume that constant holds 7, but I still need to check that it exists and has that value, so the fallback doesn't change.

I'll keep the config key strings as they are. The other fetches in this file, such as the score-ready title string, will also keep their inline literals for now. Those are language strings, and moving them is a separate decision. A test should pin down two things. Both the observed and the fetched delay resolve to the shared constant when the key is missing. A configured value still overrides the constant.